The Picasso load in the tenant-list adapter's onBindViewHolder keeps its request builder in a one-letter variable, `r`. That makes the bind code harder to read than it should be. It should read clearly and match the same pattern in the other adapters. Behaviour must stay exactly as it is.

Right now onBindViewHolder in PenghuniKostAdapter builds a Picasso RequestCreator from the row's getImg() and stores it in `r`. It sets R.drawable.ic_user_avatar as the placeholder and loads it into holder.gambar_path. Unlike the other lists, it applies no circle transformation. The builder is fine; only the name `r` is unclear. I'm renaming it to `request`, the same name I'm using in PembayaranTerdekatAdapter and LokasiCepatAdapter. FacilityAdapter2's updateData parameter `ssa` becomes `newData` in the same pass.

I could collapse the calls into one fluent chain instead. I'd rather keep the separate statements, though, so the placeholder and target stay easy to scan and the adapters stay parallel. The variable is local, so nothing outside the method changes. Behaviour is identical: same URL, same placeholder, same target, still no transform. No new test is needed beyond confirming that the row image still loads with the avatar placeholder.